The login/stat code still calls a byte helper named as a general "decode" and an Encryptor method named "encrypt". Neither name says what the call does to the data, and they no longer match the names the project now uses for these helpers. Point the verify-data handling and the verify/stat request bodies at the current helper names. The bytes that are stored and the request payloads that are sent must stay exactly as they are today.

Today, when a verify response arrives, the payload is copied out of the cache between start and end (inclusive) and passed through Crypto.decode. The result is stored with putBytes under 524293, and the id goes in with setInt under 524292. A second path takes a property string (empty if null), turns it into UTF-8 with CodecUtils.encodeUtf8, and runs it through the same Crypto.decode. On the outgoing side, the verify body is transformed with verifyKey and sent as "v", and the stat body is transformed with statKey and sent as "crypt". Both go through Encryptor.encrypt with a mode argument of 1. I am switching the two verify-data sites to DomainCookies.unmaskBytes and the two request sites to Encryptor.transform. The arguments stay as they are, including the key and the 1.

I could keep Crypto.decode as a forwarding alias and leave this file alone. That would leave two names for one operation, and the old name is the misleading one, so I am updating the callers instead. This is only worth doing if behaviour is the same, so I still need to check that unmaskBytes and transform really match the old methods. Any other callers of Crypto.decode or Encryptor.encrypt also need a look before the old names can go. A test should feed a fixed cache slice and a fixed property string through both verify paths and check that the bytes stored under 524293 are unchanged. It should also check that the "v" and "crypt" payloads come out unchanged for a fixed key and body.